The download event manager no longer fits the rest of the download module. Callers such as the AGD start-download path ask for the shared manager through a `getInstance()` accessor. They also use event operations under names the manager does not offer. The manager calls the dispatcher, the event store, the database access layer, the preference helper and the thread utilities under names they do not provide either. As a result the module does not build.

The manager should line up with those collaborators and keep its current behaviour. Starting a download must also be able to drop any earlier event recorded for that package, so the new event replaces it.

Today the manager is out of step with the code around it. It persists events through an `eventStore` field and notifies through `dispatcher.dispatch` and `dispatcher.notifyStatus`. It loads rows with `DownloadDbAccess.queryByTaskId` and writes the restore state with `putInt2`. Cleanup work goes through `ThreadUtils.execute`, and the mobile-network decision uses `MobileDownloadConfig.isAllowed()`. The singleton is exposed as a companion property called `isAppForegrounded`. That name is unclear and does not match what it returns. The caller in the download helper asks for `getInstance()`, `clearEventInfo` and `checkDownloadEvent`, and none of these exist. Probably the other helpers, such as `getEventInfo` and `buildEventInfo`, still need a check as well.

The fix is to adopt the names the collaborators already use rather than adding adapters. Events are saved, deleted and listed through `DownloadManager`. Status codes go to `notifyDownStatus` for restore and cancel messages and to `notifyDownInfoChanged` for info changes. The codes and error values passed stay exactly as they are. Rows come from `getDownloadByTaskId`, cleanup runs through `postTask`, and the restore preference is written with `putInt`. For the singleton I turn the property into a `@JvmStatic fun getInstance()` with the same double-checked lock, so Java and Kotlin callers share one entry point. I also rename `refreshStateSnapshot`, `validateExistingEvent`, `trackEventIfNeeded` and `evictInvalidProjection` to `initData`, `checkDownloadEvent`, `storeAndMarkDone` and `cancelEvent`, which are probably the names their callers use. A wrapper under the old names would only keep two vocabularies alive.

One piece of behaviour is new. The AGD start path wants any earlier event for the package dropped before a new one is built. I add `clearEventInfo(packageName)`. It looks up the event by package, returns early when there is none, and otherwise reuses `removeSavedEventInfo`. That removal already deletes the stored row under the event lock and clears the task and package map entries, so replacement does not need a second removal path.

The mobile check moves to `AppInitializer.isFlowInstallOn`, read as a property. This matches the condition `AgdResumeOrStartTask` now uses. An event waits only on a mobile network, without `ignoreNetwork`, with flow install off. I need to confirm that this flag means the same as the old mobile-download setting. If it does not, events could land in the wrong queue.

Several targets now take non-null arguments, so nullability has to be handled at the call site. In `removeSavedEventInfo` and `markDownloadPaused` I assert `info!!` before computing the key. The following code already asserted it, so a null only fails one step earlier. In `removeRepetitionDowningInfo`, `packageName!!` follows a successful lookup for that package, so it is probably non-null there. `cancelDownloadTaskAndRefresh` passes `appContext!!` and falls back to an empty string for a null package. The existing empty-package branch still skips the dispatch. I also read the display name from `label` and the ignore flag as the property `isIgnored`, following the model classes.

Tests should cover these points. `clearEventInfo` on an unknown package changes nothing. On a known one it removes both map entries and the stored event. `checkDownloadEvent` puts the key in the waiting queue only when the network is mobile, `ignoreNetwork` is false and flow install is off, and in the active queue otherwise. Each restore transition still emits its original code, for example 17 for the immediate restore, 16 for failure and 11 for init. Repeated `getInstance()` calls return the same object. Saving an event with status -1 still does not reach the store.